The component setup passes in each form class, such as Services, read descriptor slots and then throw the results away. These calls do nothing, make the loops harder to follow, and cost a lookup per component. Drop them from every form so each pass reads only what it uses.

Each form runs three passes over its component descriptors: create, apply properties, call Initialize. Every pass also calls lists.cadddr or lists.caddr on componentInfo and ignores the result. The create pass reads cadddr but only uses the name, type and container. The property pass reads caddr but only uses the thunk from cadddr. The Initialize pass reads cadddr but only uses the name. These look like leftovers from a destructuring step where every element was fetched whether or not it was used.

Deleting the bare calls is the right fix. They have no side effects I rely on. The only behaviour they could add is an error on a malformed descriptor, and the property pass already calls cadddr on every descriptor anyway. I am changing Screen1 and restaurant in the same way so the forms stay consistent. A test should check that components are still created, get their properties, skip entries whose fourth slot is Boolean.FALSE, and have Initialize called, all in the same order as now.